The code keeps its own project-local no-argument function type where it should use Kotlin's standard one. Message suppliers in MultiTaskRunnable, and callbacks and lambdas elsewhere, don't line up with the Kotlin runtime's zero-argument function interface that the libraries expect. All these call sites should use the standard Kotlin function types throughout, so the code matches the Kotlin API and type-checks consistently.

In MultiTaskRunnable, the billing connection path builds a StartConnectionMessage and a ConnectionErrorMessage. Each is stored in a local typed as NoArgFunction, raw in one spot and NoArgFunction<String> in the other. The locals are then used in the logging switch on LogIntent. Other classes across the project already implement or take that same project-local interface. Examples are DependencyInvoker, the lambda classes, the SessionRecorder2 consent callback and the SdkUtilsKt runners. So the whole set has to move to kotlin.jvm.functions.Function0 together, or the assignments stop compiling. I'll import Function0 and retype both locals, keeping the raw form and the String type argument as they are now. The message classes probably now implement Function0, and I still need to check that.

I'm not wrapping or adapting between the two interfaces. An adapter would keep two parallel types alive and add indirection to every logging call. Nothing in the switch changes: DEBUG still runs for the connection message and GOOGLE_ERROR for the error case. A test should confirm that each message supplier is still invoked and logged at the same level. It should also confirm that every remaining implementer compiles against Function0 and that no stray NoArgFunction references are left in files I haven't touched yet.